The generated activity subclasses, starting with the About Us screen, wire their click handlers and main-thread callbacks through anonymous inner classes. These show up only as numbered classes in stack traces and profiles, cannot be constructed or tested on their own, and the same boilerplate is repeated in every screen. I want each handler to be a named class that can be exercised directly. Behaviour must not change: back still closes the screen, the call row still dials the hotline, and the version and failure callbacks still run the base implementation on the main thread.

Today onFinishInflate-style wiring in AboutUsActivity_ attaches two anonymous View.OnClickListener instances, one calling closeActivity() on backButton and one calling dialHotline() on the layout_call view, each only when findViewById returned non-null. onVersionResponse and showFailure each post an anonymous Runnable to handler_ (bound to the main looper), and that Runnable calls AboutUsActivity_.super.onVersionResponse or super.showFailure. That qualified super call is only legal inside AboutUsActivity_ or its inner classes, so it is the real obstacle to moving the runnables out.

A separate class cannot invoke a superclass method on another object, and simply calling activity.onVersionResponse from the runnable would hit the override again and re-post forever. So I add private superOnVersionResponse and superShowFailure methods in the activity that call super directly, plus package-private static bridges, callSuperOnVersionResponse and callSuperShowFailure, that the runnables use. The posted tasks become AboutUsMessageRunnable and AboutUsToastRunnable, and the listeners become AboutUsBackListener and AboutUsClickListener, each constructed with the activity. The null guards and the final initViews() call stay as they are. The same pattern goes into CommentListActivity_, FeedbackActivity_, CourseSettingActivity_ and other screens. Some class names there don't obviously match their job, for instance the Feedback back button gets a class named for submit, so I need to confirm each new class calls the right method.

Tests should pin down that clicking back calls closeActivity and clicking the call row calls dialHotline. They should also check that calling onVersionResponse or showFailure from a background thread runs the base implementation exactly once, on the main looper, with the original argument and no re-posting loop.